The category carousel on the main page no longer fits the current main-page APIs. The categories use case, the shared header and background state mapper, the selection-category loading state and the catalog navigation have all moved on, and the block collector still calls them the old way. There is also a behaviour gap. Tapping a category tile should open the catalog filtered to that category, with the alias still passed along. Today it only opens the category by alias. The block should build again, keep its loading, error and success states, and keep sending the same analytics.

Right now the collector reacts to each emission of the categories flow. It wraps the emission in a carousel block result and reads the block data, owner id and result back from it. It then picks a Success, Loading or Error content state. The header and background come from `mapper.blockMapper` through `mapHeader` and `mapBackground`. Everything is pushed into `presenter.categoriesState` together with a load state from `toLoadState(value)`. Reload launches `CategoryBlockLoadLambda(presenter).load()` in the delegate scope. A click on a `CategoryData` tile calls `navCatalog.openCategory` with the alias.

The sibling loader now builds `CategoriesUseCase.Parameters(list, isNeedLoadState = false)` instead of the interactor params. That tells me the surrounding domain and mapper layer has been reshaped, and this collector has to follow. The common states mapper on `mapper` is now `mainPageCommonStatesMapper`, with `createHeaderState` and `createBackgroundState`. The selection-categories loading state is `createSelectionCategoriesState`. The load state conversion reads as an extension on the result. The load lambda looks invocable with the coroutine scope, so the reload click should call it with `this` from inside `launch`. I should still check its signature. For navigation I switch to `openCatalog` with `GoodsFilter(categoryId = data.id)`, passing the alias and both analytics sources. That way the catalog is filtered by id, not resolved by alias alone. I keep analytics position 0 as it is, because changing it is outside this task.

I could keep reading `carouselBlock.result`. Instead I branch on `value` directly. The load state is already derived from `value`, so both then use one source, and I no longer depend on the carousel wrapper holding the result unchanged. I still read `blockData` and `ownerId` from the wrapper, because the cast to `CategoryBlock` and the uuid come from there. `onReloadCarousel` for the error state also stays on the wrapper.

`presenter.categoryScreenId` is probably nullable. The new loading-state factory seems to want a non-null id, so I pass `screenId.orEmpty()`. The Success branch still uses `screenId` as the shared view pool key, which I leave alone. Only `CategoryData` items navigate, and other tile data must still do nothing. The error placeholder keeps its fixed 256 dp height, converted to pixels. I also need a new import for `GoodsFilter`.

A test should cover four things. First, a click on a `CategoryData` tile calls `openCatalog` with a filter whose `categoryId` equals the tile id, the same alias, and the `MAIN_LOWER_CASE(0)` and `Categories(0)` sources. Second, non-category data does not navigate. Third, a Loading emission with a null screen id still gives a loading shelf. Fourth, each emission writes a single shelf to `categoriesState`, and its load state matches the emitted result. Checking that reload invokes the load lambda inside the delegate scope would also help.